The Android chess app relies on Java 8 lambdas and method references for its callbacks. These show up in image loading, the online-game level picker, dialogs, adapters, API error handling and the shop. The project needs to build on a toolchain without Java 8 language support. The goal is Java 7–compatible source, so that listeners, clicks, purchases and error callbacks keep behaving exactly as they do now.

In this utility class, two places use Java 8 syntax. The avatar loader passes `view::setImageBitmap` as the success listener of a Volley `ImageRequest`. `startOnlineGame` hands `LevelDialog.show` a lambda that builds the game intent with `gameType` Online, `online` true and the chosen `level`, then starts the activity. Neither compiles without Java 8 source level. The fix is to spell each one out as an anonymous class. For the image request that means `Response.Listener<Bitmap>`, which needs the `Response` import. For the level picker it is `LevelDialog.LevelListener` with `onLevelSelected(int)`. I could raise the source level or add desugaring instead, but the task is to drop the dependency on Java 8 syntax, so I'm converting the code.

Captured variables have to be declared final for Java 7. `activity` is already declared final. `view` is a parameter that is never reassigned, though I still need to check whether its declaration needs `final`. The same conversion applies across the project. That includes the click listeners in the adapters, the `DialogInterface.OnClickListener` buttons, Volley's `ErrorListener`, and the IAB setup and purchase callbacks. Inside anonymous classes, any `this` that means the activity must become `SignupActivity.this`. A test should check that the avatar still loads the remote bitmap after the placeholder. It should also check that choosing a level launches the game with the same extras as before.